When the service finishes the task that returns picture URLs to prefetch, some URLs can stay flagged as "downloading" even though nothing is fetching them. This happens to URLs cut off by the prefetch cap, and to all URLs when something fails before the picture download starts. Those pictures are then skipped on every later attempt, and after such a failure the service may keep running. Every URL that is not actually handed off should become eligible again, and a failed attempt should let the service stop when idle.

In `onFinish` for task type 0, `filterByDownloadingList(list)` drops URLs that are already downloading and probably marks the remaining ones as in progress. When the list is longer than `preFetchPicCnt`, only `list.subList(0, intValue)` goes into the intent. The tail stays marked but is never sent, so later prefetches filter it out for good. Separately, the existing comment says this branch skips `stopSelfIfIdle` because the follow-up `startService` is counted in `onStartCommand`. If an exception is thrown after marking but before `startService`, the catch only logs it. The marks leak, and since the counter was probably already decremented, nothing stops the service.

For the cap case, I unmark the tail right where the head is cut, with `removeFromDownloadingList(list.subList(intValue, list.size()))`. That keeps the bookkeeping next to the decision. For the failure case, I record the filtered list in a local before anything else can throw, and set a flag right after `startService` succeeds. In the catch, when `i == 0` and the picture service has not been started, I unmark what was recorded and call `stopSelfIfIdle`. Once `startService` has run, the download is real, so I leave the marks alone even if the later template branch throws. The recorded list may still be null if the failure comes early, so I need to check that `removeFromDownloadingList` accepts null. I also need to check that it only reads the sublist view and does not change `list` structurally.

Tests should cover three cases. With 5 URLs and a cap of 3, only the last 2 become eligible again. A forced exception before the start clears the marks and stops the idle service. An exception after the start leaves the marks in place.